The RODS summary list breaks when a driver's logs span more than one page. A day whose records are split across two pages shows up as two separate rows, each with only part of that day's hours. There is also a second problem: starting a fresh load after scrolling asks the server for whatever page was reached last, not the first page.

Each day should appear as exactly one row with its full totals, however the records fall across pages. A fresh load should always start from the first page. A next page that fails should leave the rows already on screen in place.

Right now the first page comes from GetLogList. Its onPreExecute clears the companion lists: summarylist, mDateLabels, the four barVals lists and the four yVals lists. The background parsing then fills those same shared lists. When the user scrolls near the end, FeaturedListScrollClass increments page and starts MoreGetLogList for further pages. Nothing ever resets page, so a later fresh GetLogList sends the last page number reached.

The summary rows are per-day sums. Each page is summarised on its own, so when a page boundary falls inside a day, the records before the boundary produce one row and the records after it produce another. That is the root cause of the split day.

I could keep appending page-by-page rows and try to merge the last row of one page with the first row of the next. That means re-adding durations that have already been formatted, and the chart points would need the same fix-up, which makes it fragile. Instead I'll keep every raw record loaded so far in a JSONArray on the activity. Each response appends its list to that array, and the existing parsing runs over the whole accumulated array.

With that approach one task handles both cases. GetLogList gets a flag saying whether it is fetching the next page. A fresh load resets page to 1 and empties the record array. The scroll listener then runs GetLogList(true) in place of MoreGetLogList. While I'm in that code I'll also correct the comments that mention MoreGetLogList and the shared page.

The parsing should no longer write into the shared companion lists on the worker thread, because the adapter is reading summarylist at the same time. I'll give the task its own private lists under the same names, so the long parsing body compiles unchanged and fills the locals. onPostExecute then puts them in place. The adapter holds the companion summarylist itself, so that list has to be cleared and refilled rather than replaced. The chart lists are plain vars and can simply be reassigned. The size check and the HosAdapter constructor then need to refer to the companion list explicitly, since the local now shadows it.

There are several edge cases.

- **Failed next page.** A successful response always adds a blank row first, so an empty local summarylist on a next-page load means the request failed. In that case I keep what is shown. A failed fresh load still replaces the rows, which empties the list.
- **Last page.** A short page, fewer than LIST_LIMIT records, sets noMoreList. After a next page I copy that into the listener's myloading so scrolling stops asking for more.
- **Fresh load.** It gets a new FeaturedListScrollClass so the listener's counters start over. I still need to check how myloading and mystopOverLoading behave on that new instance.

The test should seed enough days that the first page ends partway through one day. It should check that the list starts with the first page's rows and that, after scrolling a few times, the list has one row per day in order with the header row first. It should check that the split day's row shows the full totals for all four statuses, including the one that arrived on the second page. It should also check what mDateLabels holds afterwards. Those labels are rebuilt from the summed records, so they show whether the chart data was swapped in correctly.